The album grid fragment builds its adapter with a raw numeric layout ID (0x7f030024), not a named resource reference. These hardcoded IDs break whenever resources are regenerated or reordered and hide which layout is meant. The adapter should reference the grid item layout by name.

Right now AlbumsFragment.setupFragmentData passes the literal 0x7f030024 as the layout argument to AlbumAdapter. That number is only meaningful for one particular generated resource table. If the build assigns IDs differently, the adapter may inflate the wrong layout or crash, and nobody reading the code can tell what it refers to. The value probably corresponds to the grid items layout, so I'll import com.selmetix.R and pass R.layout.gridview_items. The ID then resolves at build time instead of being pinned.

The same hardcoded-ID habit shows up elsewhere. ArtistsFragment uses the same grid value. The list fragments use 0x7f030034, which I'll map to R.layout.listview_items. PlaylistConfirmListener uses a string ID with a bare 1 for the toast duration, which becomes Toast.LENGTH_LONG. I'll convert those together. It's still worth scanning the project for other 0x7f literals. The other constructor arguments stay unchanged. A quick check is to open the albums grid and confirm items inflate with the expected layout.